Feed cards built by their presenter sometimes bind without their view holder, because the card's own code (ConstraintHelper's title measure, for one) reuses the view's plain tag. Binding should always get the holder that was created with the view, whatever the card later puts in that tag.

Today `createViewHolder` stores the holder in the view's plain tag and the presenter under `R.id.item_presenter_tag`. The channel renderer's binding probably reads the holder back from the plain tag. Card code also writes to that plain tag, and ConstraintHelper stores its title measure there. Once that happens, the lookup gives back the wrong object or nothing, and `bindHolder` runs without a usable `BaseChannelViewHolder`. I don't want to stop cards from using the plain tag, since that would mean hunting down every writer. I also keep the existing `setTag(holder)` so other readers still work.

Instead I store the holder under its own key, `R.id.item_holder_tag`, next to the presenter key. I add a static accessor that mirrors `presenterOf`. It returns null for a null view or for a tag that isn't a `BaseChannelViewHolder`. The new id resource has to be declared. `ChannelItemRenderer` then overrides `bindView` to pass that holder into `bindHolder`. A test should overwrite the plain tag after creation and check that the holder from the keyed tag is still the one created with the view.